The voice player activity still imports helpers from older locations. It uses util.NovelUtils, theme.NightModeUtils with isNightMode(), a standalone lottie.LottieHelper and presenter.LocalBroadcastSender, while related screens are moving to consolidated homes along with it. The mix means night-mode checks and resource lookups in this player go through different entry points than the bottom bar. The goal is for the player to use the same consolidated utilities as those screens: the shared night-mode check, the shared UI resource helper, its Lottie loader and the shared broadcast sender. Its day/night appearance and play/pause animations should stay exactly as they are.

Today NovelVoicePlayerActivity pulls NovelUtils from util, NightModeUtils from theme, LottieHelper from lottie, and LocalBroadcastSender from presenter. Night mode is queried through NightModeUtils.isNightMode() in several places: the book name text color, the open-VIP Lottie background choice, the status bar light/dark flag on M and above, and the play/pause Lottie asset choice in animatePlayState. The play button animation itself is started through LottieHelper.loadLottieAnimation.

The same kind of move is happening across sibling screens. VipChargeView, NovelPiratedDialogActivity and NovelBottomBar are moving to take NightModeUtils from app.runtime and call isActive(). Their resource colors are to come from novel.ui.NovelUtils. This activity is one of the screens still on the old imports. If it keeps the old imports, it depends on classes the rest of the module is leaving behind, and night mode may not be read from one place everywhere.

The fix is mostly mechanical. I'll switch the NovelUtils import to novel.ui.NovelUtils and NightModeUtils to app.runtime.NightModeUtils. Every isNightMode() call becomes isActive(), with each ternary and branch unchanged so the day/night mapping stays the same. The status bar branch still picks LAYOUT_FULLSCREEN | LAYOUT_STABLE for night and LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR for day. LocalBroadcastSender moves to com.ss.android.socialbase.appdownloader.util; I should check that its API matches the calls in this file. The lottie.LottieHelper import goes away, and the play button animation goes through NovelUtils.loadLottieAnimation with the same arguments: view, URL, null, 1.0f, 0, 0, null.

I could keep a thin LottieHelper wrapper or a compatibility isNightMode() alias. That would leave two entry points, which is the inconsistency I'm trying to remove. The sibling files call the new names directly, so I'll do the same. I need to confirm novel.ui.NovelUtils really exposes loadLottieAnimation with that exact signature, and getResourceColor and getResourceDrawable, since this file relies on all three. Both getResourceColor and getResourceDrawable are used heavily in the theme-apply code. ScreenUtils stays on app.novel.util.ScreenUtils here, so that import doesn't change.

Edge cases are about behavior, not structure. isActive() must return the same value isNightMode() did, including early in the activity lifecycle when the status bar flags are set. Otherwise the light-status-bar flag would flip and icons would become unreadable. The Lottie asset paths for play_to_pause and pause_to_play, day and night, must stay byte-identical. The open-VIP background keys novel_voice_open_vip_bg and its _night variant are also shared with VipChargeView, so both screens keep asking for the same assets.

Other changes belong with this one. The sibling files are moving in step, and any remaining callers of the old util, theme or lottie classes across the project still need a look before those classes can be deleted. Subclasses of this abstract activity may import the old NightModeUtils themselves. The build files need a check too, so app.runtime, novel.ui and the appdownloader util are visible to this module.

A test should pin the night/day decisions. With night mode forced on, animatePlayState(PlayState.PLAYING) should load "lottie/voice/play_to_pause_night.json", and any other state should load the pause_to_play night asset. With night mode off, it should load the day assets. The book name color should be 0xff666666 at night. Another check should confirm the decor view's system UI visibility includes LIGHT_STATUS_BAR only in day mode on M and above.